BattleScreen has some dead and awkward code. One branch of the hero damage logic sets a local action variable that is never read. loadMap routes the map name through a throwaway variable inside an assignment expression. A log message casts null to Object for no reason. The code should read plainly and keep exactly the same behaviour, so later maintainers are not misled by it.

In the hero damage block, the else branch first checks whether heroActions[i] is not 7. If so, it copies the value into a local byte that nothing reads, and then assigns the skill damage and sets showDamage. The check has no effect, so I can drop it entirely. The damage assignment and the showDamage flag stay as they are for every action value. In loadMap, mapFile exists only to hold the reader for a single getRecord(mapId).getString(2) call. Chaining directly from the constructor is clearer. The reader is not used again in the lines I can see, but I should confirm nothing later in the method needs it.

The println concatenates null with a cast to Object. Removing the cast still prints "null" in the message, because string concatenation with a null literal behaves the same either way. The message text itself stays unchanged. I am not fixing the odd use of a literal null here, only the cast. The same sort of cleanup is going into ScriptRunner and ScriptPlayer, so this stays in the same style. A test only has to pin down that the map name and hero damage values come out identical.